The Robolectric test class comments label the behaviour they cover with short requirement codes such as TIX-11, SDK-8, TIX-17, TIX-12 and TIX-13. Those codes mean nothing to someone reading the test file alone. The comments should describe what each test pins down in plain words.

The doc comment on PassSelectionTest opens with "TIX-11 / SDK-8" and later cites TIX-17, TIX-12 and TIX-13 before each behaviour. The behaviours themselves are already spelled out in the sentences. A pass tapped on the Available tab opens the multi-select screen, two selected passes reach V3_Activity, and an empty selection does nothing. The more-dots open the details, and resending a receipt and moving a pass to the cloud reach the server. So the codes add only a reference to some outside list that a reader of the test may not have. I will drop each code and keep the sentence it introduced, capitalising where a sentence now begins. I will not rewrite or reinterpret the described behaviour.

The other test classes carry the same kind of prefixes (START-, SDK-, AUTH-, SET-, SCHED-, CAPTCHA-), so they need the same treatment. Otherwise the style stays mixed. Where a code was part of the wording, as with "START-1 (with SDK-4's device registration)", I will put short plain words in its place. Only comments change, so no test behaviour shifts. Compiling and running the suite as before is the check.